When one activity fails to launch under Robolectric, the whole walkthrough of the app's screens aborts. The remaining queued activities and the keyboard are never rendered. Each failure should be reported, and the run should continue with the remaining screens and the keyboard, so one broken screen doesn't hide the rest.

Right now the loop in StartApp pulls intents off a queue, builds each activity with Robolectric.buildActivity(...).setup(), settles, and calls show on the decor view. It stops after 15 shown. Then it drains nextStartedActivity into the queue and finally calls startKeyboard. Any exception from Class.forName, setup, settle or show escapes the loop. That aborts everything after it, including the keyboard. Keyboard startup itself can also throw and take the run down.

I plan to wrap each activity's build-settle-show in a try/catch on Exception and print a short "did not start" line with the simple class name and the exception. I'll move shown++ ahead of the try, so a failing activity still counts toward the 15 limit and a run of crashing screens can't loop forever. The queue draining stays outside the try. That way, activities a failed screen launched before crashing are still picked up. startKeyboard gets its own catch and message. I'm catching Exception rather than Throwable, so Errors still surface. A test should check that a deliberately crashing activity is reported, the next queued activity is still shown, and the keyboard still starts.